In the main screen's setup code, where views are looked up by hand, two local variables have names that differ from the view IDs they hold: the page indicator button and the view stub. The rest of the locals are named after their IDs. Rename these two so every name matches its ID, with no change in behaviour, so the constructor call is easy to check against the layout.

In onCreate, MainActivity fetches each child view with ViewBindings.findChildViewById and throws missingView if the view is absent. It then passes all of them to the ActivityMainBinding constructor. Most locals already share their view's ID name: controlBar, content, pageDown, pageUp, recent, quickAction, toolbar. Two do not. The Button found through R.id.pageIndicator is called button, and the ViewStub found through R.id.viewStub is called stub. The constructor takes these positionally, so a neutral name like button makes it hard to confirm that the fifth argument really is the page indicator. It would also make a swap easy to miss later.

I will rename them to pageIndicator and viewStub and update the constructor call to use the new names. The argument order stays the same. The missingView ID arguments, the LinearLayout cast and its comment, and setContentView and setSupportActionBar stay as they are. These names are local to onCreate, so nothing outside the method should be affected. Since behaviour does not change, no new test is needed. It is enough that the project builds and the screen still inflates.